When reading a response body fails partway, the input stream and the reader are never closed, so each failed fetch leaks them. They should be closed whether or not the read succeeds, with the same close order and the same returned content as today.

Right now the loop reads lines from `reader` and appends each one plus a '\n' to `builder`. After the loop it closes the captured `InputStream`, skipping that close if it is null, and then closes `reader`. If `readLine` throws, control jumps past both closes. The exception propagates and the stream and reader stay open. I want to wrap the read loop in try/finally and move the existing close sequence into the finally block unchanged. The simpler idea of try-with-resources on the reader would not keep the explicit stream-then-reader order or the null check on `capture`. Those are existing behaviour that I want to keep.

The edge cases are these. A null `capture` still skips only its own close. If `stream.close()` throws inside finally, `reader.close()` is skipped and that exception replaces the read error. That is worth knowing but is not something I'm fixing here. On success the method still returns the `StringBuilder` itself, with a trailing newline after every line. A test should make `readLine` throw midway and assert that both close calls happen, stream first. It should also check that a normal read returns "a\nb\n" for input "a\nb".